On the Arc main screen, the battery display and the connection retry logic misbehave. Once the app sees a retry-triggering command, the retry counter never goes back to zero. After one disconnect, or after a long session with occasional retries, a healthy device can be dropped and disconnected far too early. A battery notification also leaves the battery indicator in the wrong mode. Battery updates and color reads should always show the percentage view. The retry budget should start fresh after a successful battery reply and after a forced disconnect.

Right now `count` increments each time the command 1 branch schedules a battery query retry. When `count > 5`, that branch removes the device from the cached list, writes the cache and calls `V5BLManager.getInstance().disconnect`. Nothing ever resets it, and after the disconnect the code falls through to `count++` and posts yet another delayed retry. So the counter keeps growing across reconnects. A device that reconnects later starts already above the limit and gets dropped on its first retry. Separately, the battery change notification sets `showBatteryTime = true`, while its comment says it forces the percentage view, so the flag and the intent disagree.

I'll reset `count` in two places. The first is where a battery reply arrives (the branch that calls `getDeviceInfo()` and stores `batteryLeft`/`batteryRight`), since a reply proves the link works. The second is right after the forced disconnect, followed by a `break` so no further retry is posted for a device I just dropped. I'd rather do this than raise the limit or move the counter elsewhere, because the failure is about a stale counter, not a threshold that is too tight. For the display, I'll set `showBatteryTime = false` in the battery reply path, the color read path (case 27) and the battery change notification before `checkBatteryValue()`. That way each fresh data source renders percentages. I'll also update the comment that claims `count` is never reset.

A test should do four things. It should send seven consecutive command 1 packets and expect exactly one disconnect with no retry posted afterward, and `count` back at zero. It should interleave a battery reply and check that the retry count starts over. It should check that after a battery notification or a color read the UI is in percentage mode. The toggle logic inside `checkBatteryValue` probably deserves a look too, to make sure false means percentage there.